The ViewIds class still carries "part: lock" / "end part: lock" and "part: infra" / "end part: infra" marker comments around its blocks of view ID fields. These markers no longer mean anything to whoever reads or edits the file. They add clutter and suggest a section structure that nothing depends on. Remove them and keep every field as it is.

ViewIds is an abstract class of public static int fields that map names to resource IDs. Some come from hd.filter.camera.R.id, such as rootLayout, backButton and encryptionNavHost. Others are literal numbers, such as viewLowerZ = 2131362524. Two groups of fields are wrapped in line comments: "// part: lock" through "// end part: lock" around the first block, and "// part: infra" through "// end part: infra" around the block that starts at leftFrame and ends at codeInput. These are plain Java comments. They have no effect on compilation or on the values. Whatever used them to split the file into parts is probably gone, so they are now just noise.

I'm deleting only those four comment lines. Every declaration, value and order stays the same, and so does the Javadoc about paired names with a 0 suffix. Related marker comments probably appear in the other files changing alongside this one, and I'll check that nothing still searches for these strings. There's no behavior to test. The class only has to compile as before and keep every field value unchanged.